In SettingToggleListener, the case that handles the embedded-styles default toggle names its local reference to the settings fragment "bind". The case above it uses "fragment" for the same thing. The inconsistent name makes the switch harder to read. It should use the same name as its neighbours, with no change in behaviour.

In SettingToggleListener, case 1 assigns owner to a local SettingsFragment called bind. It reads embeddedStylesOverrideCheck to get 1 or 0. When the toggle is checked it stores that value under "app.crengine.def.value.doc.embedded.styles"; otherwise it stores -1 there. Then it calls refresh. The preceding case already refers to the same kind of object as fragment, so bind reads like a view-binding object and not the fragment it actually is. I am renaming the local to fragment in case 1. Each case is its own block, so the name does not clash with the one in the case above.

This is purely a rename. The stored key, the 1/0 and -1 values, the checked branch and the refresh call all stay exactly as they are. Case 2 uses a SettingsHolder named holder, and I am leaving it alone. No new test is needed. Any existing test of the toggle writing the override value or -1 should still pass unchanged.